OtherRecipientInfo holds its value only as a fully typed Asn1Encodable. That is stricter than the neighbouring ASN.1 wrappers, which keep an open value as whatever the sequence hands back. Callers should be able to build and read an OtherRecipientInfo with any encodable source, so it works uniformly with the rest of the package.

Right now OtherRecipientInfo keeps its value field as Asn1Encodable. The constructor takes that type and getValue returns it. The related classes being moved onto the shared o package, such as IdentifierWithParameters and PolicyQualifierInfo, store an open value as Asn1Source and take it straight from EncodedSequence.getObjectAt. I want OtherRecipientInfo to follow that pattern. So the field, the constructor parameter and the getValue return type all become Asn1Source. The class also gets explicit imports from the o package, the same way the other files do.

I am not adding a cast or an Asn1Encodable-specific conversion. That would reject sources the sequence accessor already produces. The parsing and encoding code between the constructor and the accessors probably needs a look, to be sure it assigns getObjectAt directly and adds the value to the vector without a cast. Callers of getValue that expect Asn1Encodable will need updating. A test should decode an OtherRecipientInfo, re-encode it and check the bytes round-trip. It should also check that getValue returns the same object that was passed to the constructor.